The Google interstitial code in SplashActivity, and in several other activities, is written against the ad SDK through short, cryptic names: a field of type h_2, requests built with d_2.a_2().a(), and calls like a(), a.a(...) and a.c(). Nobody can tell from reading it which call sets the ad unit, which one loads, which checks readiness and which shows the ad. I want these screens to use the Google Mobile Ads API under its public names, with the same behaviour as today, so the ad flow can be read, maintained and upgraded safely.

Right now SplashActivity stores its interstitial as an h_2 and drives it through single-letter members. In onCreate it builds one with the activity, passes the google_full_id string to a(...), builds a d_2 through d_2.a_2().a(), hands its inner a field to interstitialAd.a.a(...), and then registers a SplashAdCallbacks through a(...). showInterstitial calls a.c() only when a() returns true, and loadInterstitial builds a fresh request each time. Reading the call order, these map onto the public API: setAdUnitId, loadAd with an AdRequest from AdRequest.Builder().build(), setAdListener, isLoaded and show. The need is readability and being able to upgrade the SDK, not a behaviour fix.

I'm keeping everything else fixed. The listener is still registered after loadAd, as it is now. Only ready ads are shown. A new request is still built on every reload. I could add a small wrapper around the SDK, but that would bring in a new layer when the real API already describes itself. So I'm calling the public types directly. The same substitution has to happen in Spicy_Select_Activity, Spicy_Fragment_Contacts, Spicy_Fragment_NumberLocator (including its AdView banner load) and Spicy_Start_Activity, whose getAdHelper return type changes too. In the two classes that already import com.facebook.ads.InterstitialAd, I'll fully qualify the Google type to avoid a name clash. SplashAdCallbacks and the other listener classes probably need to extend the public AdListener, and I still need to check them.

A test should pin down that showInterstitial calls show only when isLoaded is true, and that loadInterstitial issues a new loadAd each time. It should also confirm that onCreate sets the google_full_id unit, loads, and attaches SplashAdCallbacks.